The GraphQL query classes in app.graphql3, EligibilityQuery among them, still refer to Apollo runtime types and methods by short, unclear names. Examples are the reader type o2.h_2, reader calls like g and e, and ResponseField built through its raw constructor or through Companion.i/h. That makes them hard to read and easy to break. They should use the named Apollo API throughout, with parsing behaviour left exactly as it is today.

Today EligibilityQuery.DataMapper takes a reader typed as o2.h_2 and calls reader.g with the object field and a FlagMapper. If that returns null it throws NullPointerException, and the result is cast to Eligibility. The Data companion builds its single FIELDS entry with the ResponseField constructor: type OBJECT, responseName and fieldName "getUserEligibilityForOffers", non-optional, no conditions, and eguId and placementId bound to the userId and placementId variables. I'm switching the reader to ResponseReader and the call to readObject, and building the field with ResponseField.forObject. That factory is used the same way in the sibling queries (forList, forString, forFragment), so the files stay consistent. I add the ResponseReader and QueryOperation imports as the other files do. The argument map keeps eguId bound to userId, because the comment says that mismatch is on purpose.

The risk is the argument order of forObject. It takes responseName, fieldName, arguments, optional, conditions, while the named constructor call listed conditions before optional. I pass false then emptyList() so the field stays required with no conditions. The null check and the cast to Eligibility have to stay. A test should parse a sample response and check that a present object maps to Eligibility, that a null getUserEligibilityForOffers throws NullPointerException, and that the field's type, name, arguments and optional flag match the old definition.